The Robolectric tests share their helpers badly. RegistrationTest and UserCentreTest borrow account and dialog helpers from the LoginGateTest test class, such as newName, register, waitDialog, clickDialog and session. So one test class depends on another. Every test also repeats the same three-line logged-out setup in its @Before. Helpers are spread between TestSupport and LoginGateTest, and callers name them in different ways. The shared test helpers should live in one place that every test reaches the same way, so that no test class depends on another and adding tests stays cheap.

Today RegistrationTest statically imports clickDialog, dialogText, newName, session and waitDialog from LoginGateTest. UserCentreTest does the same with login, openUserCentre, register, top and waitTop. LoginGateTest has a "helpers (used by the user-centre tests too)" section for them, with a static counter behind newName. Each test's loggedOut() calls TestSupport.server(), then HttpUtil.clearCookies(), then LoginStore.clearLogin(RuntimeEnvironment.getApplication()). Call sites mix a qualified TestSupport.server() or TestSupport.waitFor with helpers imported from a sibling test class.

A test class is the wrong home for shared code. Anything that touches LoginGateTest now ripples into the user-centre tests. The reset sequence is also copied into at least three @Before methods, so a change to how "logged out" is reached would have to be made in each of them. I could trim LoginGateTest's helpers into a nested static class, or give each test its own copy. I would rather move them into TestSupport, which already calls itself "Shared by the tests" and already owns the server, waiting and app start. That gives one home. Every test can then use a single static wildcard import of TestSupport and call server(), waitFor, startApp, newName and the dialog helpers unqualified.

The reset becomes one logOut() helper that does the same three steps in the same order. server() runs first so the stub server exists before cookies and the stored login are cleared. LoginGateTest's @Before keeps UMSocialService.setAccountForTests(null) after logOut(), because that reset belongs to the QQ tests only. The counter moves with newName and becomes private in TestSupport, so names stay unique across the whole run, as they were before. register also moves. It needs HttpURLConnection, URL, the cookie header, Api.encrypt and captchaOf, so those imports go to TestSupport and come out of LoginGateTest, with a post helper for the form POST. Dialog helpers need Dialog, ShadowDialog and the support Fragment, so those move over too.

In RegistrationTest, the qualified TestSupport calls become plain server() and waitFor. The imports of RuntimeEnvironment, TestSupport, HttpUtil and LoginStore are no longer needed. The wildcard import must not clash with org.junit.Assert's static imports. I should check that TestSupport defines nothing named assertEquals or the like, and that none of its names clash with local helpers such as withCaptcha or fill. UserCentreTest keeps its own toast() helper, which would shadow any static toast() that TestSupport gained, so the call would not become ambiguous. The other test files not looked at here probably need the same import change wherever they reached into LoginGateTest.

This is only a refactor, so no test needs to pin down new behaviour. The check is that registersFromTheLoginScreen, the captcha-rejection test and the LoginGateTest and UserCentreTest suites still pass unchanged. In particular, the session captcha, the 201 login and the "账号注册成功！" dialog must still come through the moved helpers. A stale login or cookie between tests would show that logOut() misses a step.